Record presenters on the camera record page only hear about a reset. They never learn when the camera is attached with its launch intent, when a capture starts, when the record mode changes, when recordings are cleared, or when the preview shoot is built. Each presenter should be able to react to these page events.

Today BaseRecordPresenter passes onReset through to super and then to onRecordReset, and that is the only page-lifecycle hook a presenter gets. Subclasses that need the launch intent, the start of a capture or the built ShootParams have nothing to override. I'll add default hooks to the base class, empty except for onRecordModeChanged, so existing presenters compile unchanged and only the interested ones override: onInit(Intent), onCaptureStart, onRecordModeChanged(int), onClearRecord and onBuildFinish(ShootParams). The base onRecordModeChanged stores the new mode in recordMode, which keeps that field current without every subclass doing it. Subclasses that override it should probably call super. onBuildFinish takes a @Nullable ShootParams because nothing may have been built, so overrides must handle null.

The page controller, in other files, still has to fan these events out to every presenter at the right moments. Tests should check that recordMode changes after onRecordModeChanged, that onBuildFinish(null) doesn't throw, and that the page calls each hook exactly once per event.